The splash screen test class includes a test for the online path, where the splash loads the keyboard theme catalogue from a local theme server. Whether that test passes depends on test order and timing rather than on the splash code. The suite should give the same result on every run, without this order-dependent check and the helpers it alone needs.

Today onlineTheSplashLoadsTheKeyboardThemeCatalogue clears CalreliaServerThemeKb.themeBaseUrl and starts a ThemeServer through ThemeServers.start(). It then builds CustomSplashActivity, polls with ThemeServers.await until themeMap is non-null, and then asserts that MainActivity.isInterstitialShown is set. Its own comment admits the weak point: it only gets a free port "unless an earlier test already built the app's Retrofit". If the Retrofit client already exists, the splash probably talks to whatever base URL was fixed earlier, not to this test's server. The result then depends on which tests ran first and on how long the background fetch takes. Resetting themeBaseUrl cannot undo a client that was already built, so patching the setup in place does not really fix it.

I'm dropping the test instead of trying to make the shared Retrofit state resettable from here. After that, ThemeServers, ThemeServer and assertNotNull are no longer used in this class, so those imports go too. The remaining tests, such as remoteConfigDefaultsReachThePrefs, keep the static state they set up themselves. Catalogue loading loses its coverage in this class, and whether another test exercises it still needs a look. The keyboard service test is being made deterministic in the same spirit. It presses keys one at a time and waits until the suggestions match each prefix, because concurrent searches write the same pending list.